Sprite animations, such as a hit or spell effect, cannot be played on the map screen yet. The map keeps one list of effects and ticks and paints everything in it each frame, but the animated effect cannot be placed in that list. It also draws to a different target type than the map's painter. I want the map to be able to start an animation for an effect id at a given spot, with a repeat count. The animation should run each frame and go away when it is done. When no art exists for that id, the map should show a simple burst instead.

Right now ClickSink stands alone. Its update() advances the animation one step per call, its frame data is cached per id in static lists, and paint() takes a DrawTarget. The map screen's effect list works through the MapPart interface and paints with c.render.Painter. So nothing lets the map hold one of these animations, tick it and draw it. The effect layers (SpriteConfig) are being moved onto MapPart for the same reason.

I'll make ClickSink implement MapPart directly and not wrap it in an adapter. It already has the right shape: tick() just calls update(), and paint() switches its parameter to Painter while keeping its current guard, which requires the ready flag and loaded frames. finished() returns false. As I understand the update path, the effect removes itself from the active list (MapWorld.effects, reached through SpriteRegistry.getActiveList) when its repeats run out. If the map also dropped it on a finished() signal, removal would happen twice. I should still confirm that update really does the removal in every mode.

For starting an animation I'll add a static factory. It takes an id, a position and a loop count, and builds the effect in mode 3, which plays once. A loop count below 1 is clamped to 1. If findData(id) returns null, or the data has no frames, it adds an EffectBurst to the map instead and returns null. Callers must therefore allow for a null result. A test should check four things. With missing data or frames, a burst is queued and the result is null. With real data, the effect itself goes into MapWorld's list. Loops of 0 or below become 1. One tick() advances the animation exactly as one update() does.